The session code in app.document.ui takes an app.session.ContextHolder wrapper instead of a normal Android Context. The registration, token-collection and error-collection paths should accept android.content.Context directly. Callers can then pass any Context without wrapping it, and the session preferences are read and written through the standard Android API.

Today SessionManager.register, collectTokens and collectTokenErrors each take a ContextHolder, and collectTokens and collectTokenErrors call getSharedPreferences("galtalor_session", 0) on it. On each emitted token, collectTokens stores session_key and the SessionIdStore timestamp. On each error, collectTokenErrors nulls SessionIdStore.uuid and timestamp and then clears the same preferences. The requestSession and registerSession extensions and DocumentFlowCollector also pass a ContextHolder along, which forces an extra wrapper type through the whole chain. DocumentFlowCollector also imports sdk.bridge.SessionManager, while the SessionManager class I'm working in lives in app.document.ui.

I'll change every signature to android.content.Context and replace the literal 0 with Context.MODE_PRIVATE, which names the same mode. The preferences name, keys and clear-on-error behaviour stay the same. In DocumentFlowCollector I'll rename the constructor parameter from repository to context and drop the sdk.bridge import so it resolves the same-package SessionManager. Other callers that construct these classes or call register will need a look, since they probably still pass a ContextHolder. A test should check that an emitted token writes session_key and timestamp into "galtalor_session", and that an emitted error clears that file and resets SessionIdStore.